Tapping a notification that carries a URL only logs the URL; the app opens without showing that page. The notification's page should open in the active tab, on top of what is there. This should also work when the tap is what starts the app, before the site's tabs have loaded.

Today the activity reads the "url" or "NotificationActivity" extra and only logs it, in both onCreate and onNewIntent. The entry-point dependencies can already open a KgoUrl in the active tab with openKgoUrl, which hands a WebContentRequest to the pipeline. So I'll add a public method taking the raw string. It builds the URL with KgoUrlFactory.create and returns quietly if that gives null. A cold start is the catch: the hello that creates the tabs may not have answered yet, and calling openKgoUrl then would likely hit an empty pipeline. So I launch on applicationScope, wait with first until contentPipelineController.state has pipelines, then open.

I'm not adding a timeout. If the hello never answers, the coroutine just stays suspended, much like awaitTabSelected. The activity then calls this in place of its log-only path. A test should start the launcher with a url extra and check that the active tab's pages end with that URL. It should also call the method directly once tabs exist and check that the page stacks on top.